The entry-flow navigation tiles (medication, symptoms, triggers) no longer compile against the updated shared tile component. The tile row type now lives under a different package, and the tile composable takes its row under a different parameter name. These three tiles need to follow the new API so the entry screen builds again and keeps showing the same tiles.

Today the tiles import TileRow from the `tile` package and pass it to PHTile through a parameter named `tileRow`. The shared tile component has probably been reorganized elsewhere in the project: TileRow now sits under `ui.tile`, and PHTile names that parameter `row`. Until the callers match, the old import and the old named argument both fail to resolve. The fix is mechanical. I point the import at `ui.tile.TileRow` and rename the argument to `row` in MedicationTile, SymptomsTile and TriggersTile. The PHRowConfig chains and their header and sub-header strings stay as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep the call sites readable, and they guard against a later reordering of PHTile's parameters. The comment in MedicationTile says only that tile asks for the large image size while the others keep the PHRowConfig default. I leave that behavior untouched, because this is a rename and not a visual change. Other callers of PHTile or TileRow elsewhere in the project probably need the same edit, and I still need to search for them. A test here would mainly be a successful compile. A screenshot or UI test could also confirm that the three tiles still render their headers and that only the medication tile uses the larger image.